In the custom CSI modulet, the name field commits its edit when the user presses enter, and that is fine. The four number fields (concentration, center, height, width) only commit on enter. If the user types a value and tabs out or clicks elsewhere, the value stays in the field but never becomes the modulet's target. The displayed value and the target can then disagree. Any committed edit in a number field should become the new target, whether it ends with enter, tab, or leaving the field.

Right now CcsiTabPanel registers one ActionListener, commitListener, on all five fields, and that listener calls commit(). For a JTextField an action event comes only from enter. So the number fields commit only when enter is pressed. NumberField has its own edit-notification mechanism, EditListener, with an onValueChanged(Object source) callback. It probably fires when the field accepts a value on losing focus, and enter and tab both cause that. That path is the right one to listen to, because it reports a value the field has already checked against its NumberLimits. Raw keystrokes would not give me that.

I'll keep commitListener on nameField, since a plain text field has no such event. For the number fields I'll add a second listener, valueListener, made by extending NoOpEditListener and overriding only onValueChanged to call commit(). That way I don't have to implement callbacks I don't need. I'll replace the addActionListener calls on the number fields with addEditListener. I also need to change dispose() to match, calling removeEditListener with the same instance, so the panel doesn't leave listeners behind.

I should check that enter no longer commits twice. If a NumberField still fires its action and the focus loss also produces onValueChanged, two commits would happen. Dropping the action listener from the number fields avoids that. I still need to confirm whether onValueChanged fires when the value hasn't changed, because commit() would then run again with the same target. That is probably harmless, since updateState appears to check the state, but it deserves a look. The class Javadoc needs rewording to describe the new commit rule. A test should type a value into a number field, move focus away without pressing enter, and check that the target updates. It should also check that enter causes exactly one commit and that dispose() stops further commits.